Ending a camera session doesn't work cleanly. The stop-session message goes out without the session token, so the camera may not honour it. A setting notification with a non-numeric key throws while it is being handled. The plain disconnect should also report reason code 4.

When a session is torn down, the delayed block in MVCameraClient checks that the generation still matches and mOut is open. It then writes a request built by newRequest(AMBARequest.MSG_STOP_SESSION, null, null) with no token. The camera probably ties the stop to the session it handed out, so an untokened stop can be ignored. I'll build the request, set its token from mToken, and write it as before, keeping the IOException swallowed. The no-argument disconnectCamera() currently passes DISCONNECT_CAMERA_GONE, and it should pass reason code 4. I still need to check what that constant resolves to and how callers handle code 4.

For NOTIFY_SETTING, each key goes through Integer.parseInt, so any non-numeric key throws NumberFormatException and aborts the loop and everything after it. I'll catch the exception per key and skip that entry, so the numeric keys still post setting changes. applySettings(param) runs first, and I should confirm it doesn't parse the same keys unguarded. Tests should cover three things: a stop request carrying the current token, a notification with mixed numeric and non-numeric keys that still posts the numeric ones, and the reason code seen by the no-argument disconnect.